The LoaderScreenApiProvider in app.di.screen is written against d50.c_2 and d50.e_2.e, names whose meaning is unclear to anyone reading it. It should use Dagger's own factory interface and provides-method null check, matching the other LoaderScreenApi providers, so its contract is obvious.

Today LoaderScreenApiProvider implements d50.c_2<LoaderScreenApi>. Its static provideLoaderScreenApi passes ScreenModule.provideLoaderScreenApi() through d50.e_2.e, and get() relies on that static method. Neither name says what it guarantees. d50.e_2.e is probably a non-null check on the provides result, but a reader cannot tell that from the name. I plan to implement dagger.internal.Factory<LoaderScreenApi> and wrap the lookup with dagger.internal.Preconditions.checkNotNullFromProvides. The other LoaderScreenApi providers and factories get the same treatment, so every copy stays consistent. Only the interface, the wrapper call and the header comment change. The module call and the constructor stay exactly as they are.

The header comment names d50.e_2.e, so it has to be updated as well. Some sibling comments also mention d50.b_2.b around the component. The component wiring still needs a check to make sure it expects a Factory and not the old type. A test should confirm that get() returns the module's API and fails when provideLoaderScreenApi() returns null.